In the flashlight screen's view setup, the two banner containers live in locals named linearLayout and linearLayout2. The names don't say which container goes where in the native banner call, so an argument swap would be easy to miss. The locals should read as the top and main banner containers, with behaviour unchanged.

In onViewCreated, FlashlightFragment pulls binding.llBannerMainTop and binding.llBannerMain into two LinearLayout locals, each null when the binding is null. It then passes them to loadNativeBanner with AdPlacement.NativeBottomBannerTop and BannerOptions.collapsible, before super.onViewCreated. The comment already states that the top container goes first and the main container second. With names like linearLayout and linearLayout2, the only way to check that order is to trace back to the assignments. I'll rename them bannerMainTop and bannerMain so they mirror the binding fields. Then the call site matches the comment on its own.

This is a pure rename. The null guards, argument order, placement, options, and the unused FeatureFlags lookup all stay as they are. Similar cleanups in SettingsFragment (inflater) and SplashAdHelper (dropping the activity1 alias) belong to the same tidy-up. No new test is needed. A check that the top container is the first argument to loadNativeBanner would still be the right thing to pin down.